The monitoring conversion code in MonitoringFactory still takes the old resolver type and steps through records with the old cursor call. The rest of the codebase is moving to the renamed identifier and cursor API, so this class no longer matches its callers and collaborators. Align convertRecords and parseParticipantPath with the current API and keep their behaviour unchanged.

MonitoringFactory has two public static entry points. convertRecords walks a RecordCursor, groups records by OperationId into a HashMap of Operation objects, and calls recordCursor.next() on each pass. parseParticipantPath turns a colon-separated path into a ProductRef2. Both take a RefResolver. Other classes are switching to IdentifierFactory for id conversion, and they read rows from a cursor with nextRecord(), as DocSynchronizer's loops do. This class would no longer fit those call sites or the cursor API. The fix is to retype the resolver parameter in both signatures to IdentifierFactory and to call nextRecord() inside the hasNext loop. The loop logic, the null-path and NumberFormatException behaviour, and the MonitoringException contract all stay as they are.

I keep the parameter name resolver so the method bodies need no edits. I still need to check that every method these bodies call on the resolver exists on IdentifierFactory with the same semantics. I also need to find the callers that pass a RefResolver and update them. A test should convert a cursor whose records for one operation are not adjacent and confirm the value changes are appended to a single Operation. It should also parse "12:5:7" to {12, 5, 7}.